The shared "call this number" helper in the base fragment and base activity goes through `AppUtil.call`, which is no longer the intended entry point for placing a call. Both base screens should dial through the intended utility entry point. The call flow, permission handling and "当前设备不支持拨打电话" fallback toast should stay as they are, so every screen dials consistently.

Today BaseFragment's call helper has two paths. When a permission is requested, it calls `AppUtil.call(mContext, num)` inside a try/catch in the subscriber. Otherwise it calls the same method directly, also wrapped. Any exception shows the "当前设备不支持拨打电话" toast. BaseActivity mirrors this: it requests READ_PHONE_STATE through RxPermissions and calls `AppUtil.call` when granted, or calls it directly in the else branch. The dialing should now go through `AppUtil.doCall`. I don't know from here why `call` is being retired, so I still need to check whether the two differ in behaviour before assuming they are equivalent.

The smallest and most consistent fix is to swap the method in all four call sites, two per base class. I keep the argument order, the try/catch and the toast exactly the same, and I don't restructure the permission logic. I also need to check whether anything else in the project still calls `AppUtil.call` and whether `doCall` throws in the same cases, so the catch still applies. A test should confirm that both the permission-granted path and the direct path invoke `doCall` with the number. It should also confirm that an exception from `doCall` still produces the toast.